In the click handler that opens the Velno/Ro bill-status screen, the two euro amounts pulled from the account data sit in variables called currentCost and previousCost. They actually hold the advance payment from the start of the billing period and the forecasted bill for the current period. The names should say what the values are, so that nobody mistakes them for costs from two different periods.

The handler formats accountData.estimatedBillPeriodStartInEuro into a string named currentCost. It formats accountData.estimatedBillCurrentPeriodInEuro into a string named previousCost. Both strings are passed, in that order, as the third and fourth arguments to VelnoRoArgs. The names read backwards. The field from the start of the period is called "current", and the field for the current period is called "previous". Neither name says what the amount means to the customer. Going by the field names, the first value is probably the advance payment set at the start of the period, and the second is the forecasted bill for the period.

I will rename only the locals, to advancePayment and forecastedBill, and keep the values and the argument order passed to VelnoRoArgs exactly as they are. I will not swap the arguments to make the old names true, because that would change which figure the screen shows where. The usage locals currentUsage and previousUsage have the same kind of naming question. I leave them for now, but they still need a look. It is also worth checking that the matching parameter names in VelnoRoArgs, and any labels on the destination screen, agree with this reading. Behaviour does not change, so a test should only confirm that VelnoRoArgs receives the period-start amount third and the current-period amount fourth.